On the discover screen, when no cached location exists and a fresh one is requested, every later location update re-runs the fetched-location handling. Calling the request again also stacks duplicate observers. It should handle only the first location that arrives, as it does for a cached one.

Right now, when there is no cached location, I call `userLocationManager.getUserLocation(true, ...)`. Then I attach observers to `location` and `locationError` on `viewLifecycleOwner`. The `location` observer calls `onLocationFetched` for every non-null value it receives, for as long as the view lives. So repeated updates from the manager re-trigger the discover flow. If this branch runs again while the same view is alive, a second pair of observers is added next to the first, and each update is then handled twice.

I'll clear both LiveData's existing observers for `viewLifecycleOwner` before attaching new ones. I'll also turn the location observer into an anonymous `Observer<Location?>` that removes itself on the first non-null value before calling `onLocationFetched`. A lambda can't refer to itself, which is why it has to be an object. Null values leave it attached. The error observer keeps its current behaviour. A test should check that a second emitted location doesn't call `onLocationFetched` again, and that re-entering this branch doesn't duplicate the handling.